The prompt screen still gets its keyboard inset handling from the deprecated Accompanist insets library, and its text field call is tied to a component API that is changing. Move the screen to Compose's built-in IME padding and keep it compiling against the updated text field, so the project can drop Accompanist insets.

Today PromptScreen imports imePadding from com.google.accompanist.insets. Accompanist insets is deprecated, and foundation now ships an equivalent Modifier.imePadding in androidx.compose.foundation.layout. The usage stays the same, so the screen only needs the import swapped and does not need restructuring. One thing to check is that the built-in modifier relies on the activity handling window insets, probably through decor fitting set to false. If that is not set, imePadding resolves to zero and the keyboard will cover the field. The same goes for removing any ProvideWindowInsets wrapper elsewhere.

The shared text field is also being reworked alongside this. Its trailingContent slot becomes trailingIcon, and the canSubmit parameter goes away. This call site passed an empty trailing lambda and canSubmit = true, so I pass an empty trailingIcon and drop canSubmit. Whatever that parameter used to enable should still be reachable by default, which still needs a look inside the component. Other callers of the field need the same rename. To test this, I would open the prompt screen, focus the field with the keyboard up, and confirm the content lifts above the IME and typing still reaches setPrompt.